The shared state that tracks the chosen color filter and the chosen overlay image is stored in fields with misleading names. MyApplication.tempPath holds a color filter configuration string, not a path. MyApplication.tempDirPath holds the absolute path of the selected overlay/filter image, not a directory. The instance field tempPath2 holds that image's file name. Anyone reading the preview screen, the filter adapter or the video services has to work out what each "temp" field means. These fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In the preview activity, MyApplication.tempPath acts as the selected color filter config. In onCreate, a non-empty value is moved into pendingThemeName and the field is set to the sentinel "Empty". The background task compares the field against pendingThemeName and re-runs FilterUtils.applyFilter over imageList when the theme changed or when themeImages is out of sync. setupEffectList reads the field as the current effect. The test asserts that it equals a preset's config string such as an "@adjust lut" entry, so it is clearly a filter config. tempDirPath is set by FilterClickListener to a file's absolute path and read by CreateVideoService as the overlay image. tempPath2 is that file's name, which FilterAdapter matches against entry names.

I'm renaming the fields to colorFilterConfig, filterImagePath and filterImageName. A getter or a wrapper object would also be possible. However, every existing use is direct static or instance field access, so a plain rename keeps the change mechanical and avoids any new behaviour. The string values must not change, including the "" and "Empty" sentinels and the equalsIgnoreCase comparisons. ImageCreatorService's empty check depends on them. EncodeCompleteListener's reset, which clears the name and nulls the path, must keep working the same way.

Every reference has to move together or the build breaks. That covers this activity, ImageCreatorService, CreateVideoService, EncodeCompleteListener, FilterAdapter, FilterClickListener (including its Glide download callback) and the declarations in MyApplication. The tests that set or assert these fields need the same update: PreviewActivityTest's setup, and PreviewPanelsTest's filter-config and filter-image assertions. The existing tests already pin the behaviour down. Picking a filter preset must store that preset's config in the config field. Picking a filter image must leave a real file at filterImagePath that equals workPath. If both still pass after the rename, nothing changed functionally.